On several screens, tapping the back arrow in the title bar does nothing, and the user is stuck on the page. The order detail screen for escort orders (PzOrderDetailActivity) is one example. Any screen that uses the shared title bar should close when its arrow is tapped. Screens that already give the arrow their own behaviour must keep it. For example, the online payment screen does not close when the arrow is tapped and sends the user to the main screen instead. This matters because a dead arrow leaves users without an obvious way out.

BaseActivity is the base class for every screen. Today it only implements View.OnClickListener and does nothing with the title bar's image_left arrow. So each activity has to wire the arrow itself, and the ones that never did, probably including PzOrderDetailActivity, ignore the tap. Patching each screen one by one would be easy to miss again. I would rather set a default once, in the base class, at the moment the layout exists.

I will override all three setContentView variants in BaseActivity. After calling super, each one looks up R.id.image_left and, if it is present, installs a listener that calls finish(). Screens without the title bar are unaffected because of the null check. Because this runs inside setContentView, any listener an activity sets afterwards in onCreate replaces the default. That keeps custom behaviour such as PaymentOnlineActivity's. An activity that sets its arrow listener before calling setContentView would be overwritten, which seems unlikely, but it still needs a look. Activities that attach listeners through the base onClick are fine as long as they set them after the layout is in place.

The test in PaymentOnlineTest should pin down both sides. First, for an escort order opened in the payment screen, clicking image_left must not finish the activity and must start MainActivity. Second, a PzOrderDetailActivity built with the order's serialNo must be finishing after its arrow is clicked. That proves the default applies where no override exists and yields where one does.